The delete zone in the tiles package still uses its own animation set class, while the base package already has one written for exactly this slide-and-fade. The delete zone should use that shared set so both stay in step, and the tiles code should build against the hybrid4 package.

Today TileDeleteZone.initAnimations builds both hideAnimation and showAnimation on a DeleteAnimationSet, a class separate from the base package. The hide set gets an AccelerateInterpolator, the TileDeleteZoneAnimationListener and an alpha fade from 1 to 0. The show set fades from 0 to 1 and slides down into place. ZoneAnimationSet in com.oblaren.winguo.hybrid4 is documented as this very delete-zone set and calls super(true), so one interpolator is shared across its children. It is package-private, though, so tiles cannot reach it. I make the class and its constructor public, import it in TileDeleteZone, and use it for both sets rather than keeping a second copy in tiles. Sibling tiles classes still import R from the old hybrid package, so they move to hybrid4.R as well.

I still need to check how DeleteAnimationSet is constructed. If it did not share the interpolator, the slide and fade will now both take the accelerate curve, which changes the motion slightly. It also needs a look whether anything else uses DeleteAnimationSet, so that I know whether it can go. A test should pin down that the hide animation still reaches alpha 0 and fires its listener, and that the show animation ends fully opaque at the zone's own position.